Getting out of a jump'n'run is unreliable. Switching jump world mode off with /jw toggle while in a course or while one loads leaves the player attached to it, so the world stays loaded. After /leave the player may not be back in survival. Every way out should end in survival, with the world unloaded once the last player is gone.

Today the quit handler in Player_Events does the cleanup itself. It reads the player's jump'n'run ID and state. A player in LOADJUMP is taken out of plugin.loading, and a player who is in a course is taken out of plugin.jumpMgr. Only then does it call MainCommand.toggleJumpWorldMode(p, false). The toggle itself never touches those managers, so /jw toggle skips the step that unloads the world. I'll move that block into toggleJumpWorldMode and drop it from the listener. Every exit path then shares it, and a quitting player isn't removed twice. The ID and state have to be read before the toggle sets the state to UNKNOWN. JnRMgr's removal should also set SURVIVAL, since that removal is probably the route /leave takes.

One catch is onDisable, which calls the toggle for every online player that isInJWPlayers. Taking a player out of a manager schedules a task, and a disabled plugin may not schedule one. So onDisable should clear jumpMgr and loading before the loop. The test builds as one player and checks for SURVIVAL after /leave. It then loads a course, toggles out, and checks for SURVIVAL and that the ID is gone from Loaded.